LevelCard does not build right now. It imports two different classes that are both called GameProgress. It also uses a back-button helper and a score accessor that no longer match the panel and level-row APIs the other scenes use. The card should compile again and behave as before: it should show a close button in the same spot and display the stored score of a completed level.

LevelCard imports both daily.GameProgress and spawns.state.GameProgress. Java rejects two single-type imports with the same simple name, so the file cannot compile. Other scenes such as UpgradeDialog read mode and level through SessionState.getInstance(), so spawns.state now exposes SessionState. I'll import that and keep daily.GameProgress. I still need to check whether anything in LevelCard relied on the state-package GameProgress and point those uses at SessionState. The back button is built with addTextureNode. MenuScene, UpgradeDialog and ItemSummaryPanel now use addLabelNode for the same kind of sprite button, so I'll follow them with the same region, scale and position arguments. Probably the return type is TextLabel, so the backButton field's type needs a look.

The score text comes from rows.findCommand("SCORE").getValue(). ScoreScene reads the same command with getFirstIntArg(), and I'll match that. Since the value is concatenated into a string, the label should show the same number, assuming the first int argument is the score. Like ScoreScene, this path has no null check on findCommand. I won't change that behavior here. A test should check that a completed level shows the SCORE command's integer and that the back button still appears.